The view models for questions and learning material declare their LiveData as holding nullable values, even though a successful response never posts null. Every observer is pushed into null checks it does not need. The types should say what the data really is.

In QuestionDataViewModel, `_csQuestions` and `csQuestionsData` are typed as `ArrayList<CSQuestionBean>?`. The comment in `onSuccess` says a null payload throws at the non-null cast, so null probably never reaches `_csQuestions`. The nullable type is misleading, and observers carry `?.` or `!!` for a case that cannot happen. I am making the list type non-null in this file. LearnViewModel gets the same treatment for `_learnList`, `_dyData` and `_pdfHandout`. I am leaving `questionDataListData` as it is here, though it probably deserves the same look.

Observers of these LiveData need updating so their now-redundant null handling does not trigger warnings. Any direct read of `.value` can still be null before the first post, so those call sites still need care. A test should check that a successful `onSuccess` delivers a non-null list to observers of `csQuestionsData`, and that a null payload behaves the same as before.